The initializer behind ImProvidedServices.imUserRepository, which getImUserRepository reads, returns the AuthStatus singleton. The name says user repository, and the type says auth state. Callers that ask for the IM user repository should get the IM user store, so the type matches its purpose.

Right now ImUserRepositoryProvider is a Function0<AuthStatus> whose invoke returns AuthStatus.INSTANCE. Its own doc comment ties it to ImProvidedServices.imUserRepository, so whatever getImUserRepository hands out is typed as auth state, not a user store. This looks like the same naming problem as in BlockSystemMsgManager and InlineMessageManager. There, calls like removeFakeMessages sit on RequestParam when they belong on FakeMessages. I'm fixing the naming across the board so each singleton is named and typed for what it does.

The fix here is to type the lambda on sayhi.ImUserStore and return ImUserStore.INSTANCE, with the comment updated to match. I'd rather correct the type at the source than cast at getImUserRepository. The lazy field and that getter probably carry AuthStatus in their signatures too, and they need the same change, along with any caller that treats the result as AuthStatus. A test should check that getImUserRepository returns the ImUserStore singleton instance.